In Pelting's damage-type lookup, the local that holds the parsed identifier is named `path`. It is a full namespaced identifier, not a path, so the name misleads anyone reading or extending the lookup. Rename it to match what it holds. Behaviour stays the same.

The private helper `damage` takes a key string. If the key contains a colon, it parses it with `Identifier.parse`. If not, it resolves it in the mod's namespace through `ModCommon.id`. It then looks the result up in the DAMAGE_TYPE registry and returns the holder, or null when the key is missing. The variable holding that result is called `path`. In identifier terms, a path is only the part after the namespace, and this value carries both. The comment above it says "minecraft:generic" is parsed as written, so the name clashes with what the code does.

I'm renaming the local to `id`, to match the `Identifier` type and the `ModCommon.id` call, and updating its one use in `ResourceKey.create`. It is a local in a private method, so nothing outside it changes. No test is needed beyond the existing ones: a bare key and a namespaced key should still resolve as before, and an unknown key should still return null.